In AppPreferences, the code that works out the vehicle fuel type loads two resource arrays: the fuel type names and the fuel type values. The names array is held in a local called valArray, right beside fuelTypeValArray. A reader can easily mix the two up and index the wrong one. The local names should say what each array holds, so the fuel-type lookup reads correctly and is safer to maintain. Behaviour must not change.

Two AppPreferences methods do the same thing. One reads the stored vehicleFuel and parses it to an int. The other works toward writing a vehicleFuel value through the SharedPreferences editor. Each loads R.array.fuelTypeNamesArray into a local named valArray and R.array.fuelTypeValuesArray into fuelTypeValArray. Each scans the values array to find fuelTypeInd, then takes fuelTypeName from the names array, guarded by a null check and a 0 to length bound check. The logic is sound. The problem is only the name: valArray holds names, not values, and it sits next to a real values array.

I'm renaming valArray to nameArray in both methods, in the declarations, the guard and the index. I'm choosing a rename over merging the two lookups into a shared helper. The helper would be tidier, but it would mix a behaviour-neutral cleanup with structural change. This fits a broader pass of variable renames across the project, including GpsFolderPath to appFolderPath, pidCmd to pidName, and itemPost to profileID in the listener interfaces.

Nothing needs to change for edge cases. The guard still handles a names array shorter than the values array, and the fallback of fuelType to 1 stays as it is. Since both arrays are locals, no callers are affected. Existing tests that check fuelTypeName for a known stored value, and for an out-of-range one, should pass unchanged. A quick check that each method resolves a known fuel value to its matching name would confirm that the renamed references point at the right array.